The swipe card stack throws away and rebuilds every card from the adapter on each layout pass, even when the data has not changed. Any ordinary relayout, such as a card's content resizing or something else calling requestLayout, replaces the card the user may be dragging and resets its touch state. It also calls onAdapterAboutToEmpty again on every pass while few items remain, so a listener that loads more data gets called over and over. Cards should be rebuilt only when the adapter is set or its data changes, and the callback should fire only then.

Right now onLayout does everything on every pass. Once past its early return, it calls removeAllViewsInLayout, clears topCard, asks the adapter for up to MAX_VISIBLE fresh views, measures and positions each one, attaches topCardListener to item 0, calls topCardListener.reset(), and finally calls onAdapterAboutToEmpty if the count is at or below MIN_STACK. The DataSetObserver and setAdapter only call requestLayout. So the layout pass is the one place where the stack gets rebuilt, and it cannot tell a data change apart from any other relayout.

That causes both symptoms. A relayout during a drag swaps the touched view for a new one and resets the listener, so the swipe is lost. And the about-to-empty check runs on every layout, so while the stack is low it fires again and again, not once per change. The interface comment even describes this as "after each layout", which matches the current behaviour but is not what callers want.

My plan is to keep a boolean field that records that the data needs rebuilding. Both observer callbacks and setAdapter set it before calling requestLayout. In onLayout I check it, clear it, and only then do the remove, the getView loop, the top-card wiring and topCardListener.reset(). Positioning moves into its own loop over getChildCount() that runs on every pass, so existing cards still get measured and centred when the size changes, without being replaced. I remember whether this pass rebuilt the stack and call onAdapterAboutToEmpty only in that case, using adapter.getCount(). I could call the listener straight from the observer, but then it would run before the new cards exist. Comparing old and new counts would miss changes that leave the count the same. A flag that is used up in the next layout keeps the callback in its current place, after the cards are built and inLayout is cleared. I also need to update the interface comment so it says the callback runs after the cards are rebuilt, not after each layout.

Edge cases: setAdapter sets the flag even when the new adapter is null. If the early return skips layout in that case, the flag just stays set until a usable adapter arrives, which is what I want. topCard and its touch listener now stay the same across plain relayouts, and reset() is called only when the views are actually replaced. The iteration order of the positioning loop does not matter, because every card is centred the same way. I should still check that nothing else in the class relied on topCard being rebuilt on each layout, for example code that runs after a card is flung out. Such code probably goes through the adapter and a notify call, which now sets the flag.

A test should lay out the view, then force another layout with no data change. It should check that the child views are the same instances, that getView was not called again, and that onAdapterAboutToEmpty did not fire a second time. Then it should call notifyDataSetChanged, or set a new adapter, and check that the cards are rebuilt and the callback fires exactly once when the count is at or below MIN_STACK, and not at all when it is above.